Several things go wrong on the person editing screen. A bad or unexpected ID-card OCR response fails the whole ID-card step, and the card image is not uploaded. Returning to the screen re-runs the last portrait, ID-card and bank-card results, so the uploads happen again. Deleting a certificate row makes later rows line up with the wrong data. A failed save leaves stale certificate data that the next save can reuse. Changing the subcontractor still keeps the old team's id. Each step should run once, keep going after a partial failure and keep the form data consistent.

In handleIdCardResult the JSON parsing, the Gson mapping into OcrResult and the three calendarUtil.parseDateParts calls all run with nothing around them. The function is annotated to throw ParseException and JSONException. So a bad date string or a malformed response escapes before the code reaches the "上传身份证图片到服务器" part. The caller probably ends up in the outer catch in the nav-value handler, and the image never gets uploaded. I'll wrap only the OCR-parsing part in a try/catch. On failure it shows a short warning, "身份证识别失败", for 2000 ms, and then execution falls through to the upload. Recognition and upload are independent. Losing the fields should not cost the user the picture. The existing rule stays the same: keys the OCR did not return leave the old bean values alone, and value.value = bean is still assigned only inside the non-empty words_result branch.

The nav-value handler reads "portrait", "idCardMsg" and "wageCardMsg" with getNavValue but never clears them. Whenever that block runs again, which is probably on every return to the fragment, the same results are handled again. That means a second headshot upload, a second OCR fill that overwrites whatever the user has edited since, and a second bank-card handling. I'll call removeNavValue for each key as soon as its value is taken, before any work starts. If the upload or parse then throws, the value is still gone, so it cannot loop. I need to check that removeNavValue exists with this signature next to getNavValue and setNavValue. The "idCardFrontPath" value set here is meant to persist, so I leave it alone.

For certificate rows, the delete callback finds the index in frameLayouts and removes that entry from frameLayouts and from llCertificateContent. It does not remove it from certificateViews. After one delete the lists are out of step, and any later lookup by index on certificateViews points at the wrong row, or past the end. The fix is to remove the same index from certificateViews too. The surrounding try/catch quietly swallows a failing index, so a mismatch there would not show up on its own.

On a failed modify request, onFailure only dismisses the wait popup and shows the error. The bean's certificates field keeps whatever was built from the rows for that attempt. As the new comment will say, certificates are built again from the rows on the next submit, so the leftover list can only go stale or be counted twice. Clearing it to null on failure makes each attempt start clean. I'm not changing the success path.

When the subcontractor changes, the callback resets the cached groups, clears b.group and b.groupName, and the comment says the group is dropped. But b.groupId survives, so a save could send the new subcontractor with the previous team's id. I'll null groupId alongside the other two and update the comment to name all three fields.

Tests should cover the following. An OCR response with an unparseable date shows the warning and still uploads the image. A well-formed response fills only the keys it contains. Handling each nav result once and then resuming does not upload again. Deleting a middle certificate row keeps certificateViews and frameLayouts the same size and in order. A failed save followed by a successful one sends certificates taken only from the current rows. Switching subcontractor leaves group, groupId and groupName all null.